The feed test for opening a diary card proves the card screen works by reading its view model's live data directly. The comment there admits the layout binds the title nowhere. The test should instead check what a user actually sees on the card screen: the child's name in the header, the card's title, and the "Read more" text. Then it passes only when the bindings really render.

Right now the test taps "Walk" and checks that navigation lands on braveVanFragment. It then reaches through the NavHostFragment's primaryNavigationFragment to get BraveVanViewModel, waits until braveVanLiveData holds a value, and checks that its title is "Walk". That only proves the data loaded, not that anything shows. The fragment also touches its binding with property assignments (binding.entryModel, count, flag, headerModel). I'm switching those to the explicit setters setEntryModel, setCount, setFlag and setHeaderModel. I'm doing that with the layout wiring, so the screen should now render the header and card. The test can then assert on the visible text through standIn.shown(activity), the same helper used earlier to find "Walk" in the feed.

The catch is timing. Data binding rebinds on a frame, so under Robolectric the main looper's clock has to move forward before the text appears. Inside standIn.waitUntil I'll call idleFor with 20 ms on each poll before checking that the shown text contains "Sam", "Walk" and "Read more". After that, a plain assertTrue repeats the check, with the shown list as its message so a failure shows what was on screen. The BraveVanViewModel import goes away, since the test no longer touches the view model. The test should pin the visible header name, the card title and "Read more" together, not just one of them.